Tapping an item in the stock list no longer builds: the click handler still reads grid and config members under their old names, while the grid class and the shared config holder are being renamed and merged. Tapping a code should behave as it does today. The chosen sort order is kept when the grid is marked to keep it. Codes 41 to 44 open their news pages under the single server root the rest of the app now uses. Any open menu popup closes after the tap. Without this, the list screen cannot be shipped with the rest of the update.

Today the listener branches on the tapped code. For a code above zero, and again on the fallback branch, it saves `grid.sortKey`, clears `grid.items`, calls `open`, and puts the saved key back when `grid.needsRestore()` returns true. For codes 41 to 44 it builds a page address from `StockUtil.newsServerUrl` plus a fixed path under `/hynews`. At the end it calls `updateTitle` and `loadData`. It then dismisses `grid.menuPopup` if that popup is showing, and ignores any exception from the dismiss.

The cause is outside this file. Other classes are moving from `AppConfig` to `StockUtil.baseUrl` as the one server root, and the grid's members are being renamed. The grid now exposes whether the sort is locked as the plain field `lockSort`, and its menu popup as `popup`. This listener is one of the callers that has to follow. I could keep a small wrapper method on the grid so this file stays untouched. But the rest of the change reads state directly from fields, and a wrapper kept only for one caller adds indirection for no gain. I still need to check that `lockSort` holds exactly what `needsRestore()` used to return. In particular, I need to know whether `open` itself sets or clears it, because the flag is read after `open` runs.

The restore check appears twice, once in the positive-code branch and once in the fallback branch, and both must change together or the sort behaviour will split between the two paths. Switching the news pages to `baseUrl` assumes the `/hynews/...` paths resolve under that root. That probably holds, since the ad and sales-network requests in other files already use it, but it is worth confirming. The code-22 special case, the order of `updateTitle` then `loadData`, and the swallowed dismiss exception stay as they are.

A test should pin down the following. With `lockSort` true, the sort key after a tap equals the one before it. With it false, whatever `open` set is kept. This should be checked on both branches. The four news codes should produce `baseUrl` followed by their respective paths. A showing `popup` should be dismissed after the tap, and a null or hidden popup should be left alone without error.